In ForApproveToBuy, two methods open Mrecord files through CFile: the temp file and the yearly "tobuystationery…" file in one, the stationery file and the yearly file in the other. If anything fails while records are processed, the files are never closed and stay open. Both should be closed however the processing ends.

Each of the two methods opens a pair of Mrecord handles. The first method opens tmp with CFile.opens and yyy with CFile.openbuild. The second opens stt and yyy the same way. Each then loops over the vector v and processes the string arrays, and it closes both handles only after the loop. Any exception in the loop skips those close calls, so the handles stay open. The yearly file is opened for building, so an unclosed handle there probably matters most. I'll wrap each loop in try and move the two close calls into a finally block, without changing what the loop does.

A try-with-resources would be neater, but I don't know that Mrecord implements AutoCloseable, and the Java level of this code is unclear, so try/finally is the safer choice. One gap stays open: if openbuild throws after opens has succeeded, the first handle still leaks, because both opens happen before the try. If tmp.close() or stt.close() throws, yyy also stays open.

A test should make the loop throw partway through and check that both handles are closed afterwards. It should also check that a normal run still closes them.